Dp-to-pixel conversion in the adapters goes through DensityUtils, which offers several overlapping methods (dp2px, dip2px, dpToPx) with different signatures. The adapters should all use one screen/dimension helper consistently, so the code is easier to maintain and conversions behave the same everywhere.

In CartAdapter the thumbnail's rounded corner is computed with DensityUtils.dp2px(mContext, 8) and passed to roundCorner with CORNER_DERACTION_ALL. Other adapters reach the same kind of value through dip2px or dpToPx, sometimes with a context and sometimes without. That spread is the problem. Rather than pick one of the DensityUtils variants, I'm moving everything onto ScreenUtils in the util package. It already provides dp2px in both forms, with and without a context, and getScreenWidth, so each call site can keep its arguments and only the class name, the method name where it was dip2px or dpToPx, and the import change.

Here that means importing ScreenUtils and switching the one call. The same substitution goes into the bargain, brand, second-kill, confirm-order, SKU collection and auction adapters, and into more files beyond those. I still need to check that ScreenUtils.dp2px rounds the same way as each DensityUtils method it replaces, especially dpToPx with a fractional progress value, and whether DensityUtils imports or usages remain anywhere. A test should confirm that 8dp gives the same pixel radius at a few densities.